On the supply detail screens, when loading another page of comments fails or comes back empty, the comments already on screen disappear and the "no data" message shows instead. The loaded comments should stay visible. The empty-state message should only appear when there is genuinely nothing to show.

In SupplyDetailsActivity's comment-loading callback, both failure branches do the same thing: the null-response branch and the generic error branch, which shows "获取失败!". Each decrements curPage, hides mView.lvMsg and shows mView.tvNoData, whatever has already been loaded. So if page one loaded fine and page two fails, the whole list is hidden behind the empty message. The fix is to run that visibility swap only when list is empty, and to keep curPage-- as it is. I'd rather not move the empty-state decision into a shared helper or into the adapter. The same pattern appears inline in SupplyGiveDetailsActivity and SupplyNeedDetailsActivity, and both need the same guard, so a small local check keeps the three screens consistent.

Edge case: on the very first load, list is probably empty, so the no-data view still appears as before. A test should cover two cases. When a later page fails or returns null, lvMsg stays visible and tvNoData stays hidden. When the first page fails, the empty state appears.